The login screens report product events through several differently named tracking calls. The "more login" panel is one of them, with its panel view and close click. All screens should go through one tracking entry point, so events are named and reported the same way and the source page of a click is kept consistently.

Right now this activity reports two events through EventTracker.trackEvent. One is the "more_panel" view, sent after the option rows are added. The other is the "close_panel" click, sent just before finish(). Both use the "phone_login" page and null params. Other screens use Tracker.track or EventTracker.onEvent for the same kind of event. I want one call, EventTracker.track(page, name, type, params), everywhere, and this screen's two calls move to it.

The arguments stay as they are, and null params are accepted. The new track also records the page as sourceFromPage for a CLICK with a non-empty page, so the close click will now mark "phone_login" as the source. The view event will not. I still need to check whether trackEvent did this. If the log service is missing, nothing is reported, and errors are swallowed. The import must resolve to the com.calvalio.base.track class. A test should check that page, name and type reach trackProductEvent unchanged, and that only the click updates sourceFromPage.